In the scrolling menu, tapping to stop a list that is still flinging also selects the item under the finger, so the user opens things they never meant to choose. Separately, scrolling past the bottom of the list snaps the view to the overscroll limit at once, even when it has barely moved past the end. A catch-tap should only stop the scroll, and the bottom should only clamp when the limit is exceeded.

In the release branch of ScrollMenu, wasFlinging is cleared right after dragging and pointerPressed are reset, before the tap logic runs. So a tap that lands while the list is coasting still takes the quick-tap path when elapsed is at most 4. That path sets showSelection to false and closeDelay to 5, which runs the item five ticks later. I want the quick-tap path to check wasFlinging and skip setting closeDelay when the touch was a catch. That means the reset has to move down next to the other end-of-release resets (dragging, touchActive, pointerReleased), so the flag is still valid when the check runs. The slower-tap branches that call onItemChosen may still need a look to see whether they should respect the flag too. For now I am only gating the quick-tap path, which is the one that fires during a fling catch.

The bottom overscroll clamp checks scrollOffset < maxScroll + clipHeight / 2, which is inverted. Any small overshoot jumps straight to the clamp position and kills flingVelocity, while a large overshoot is never clamped. Flipping it to > makes it act like a real limit, so small overshoots can ease back on their own. Tests should check that a tap during a fling leaves closeDelay unset, that the next ordinary tap still selects, and that bottom overscroll is clamped only past half the clip height.